The shared ActionLambda class in the shared package mixes two unrelated segmented-row callbacks behind a kind switch. One is index-to-value selection (kind 10) and the other is drag-press handling (kind 11). The selection callback belongs with the app's own Compose callbacks. ActionLambda should keep only the drag behavior so each class has a single clear job, and selection and drag must behave exactly as they do now.

Right now ActionLambda.o switches on kind. For kind 10 it treats first as a z4.c_2 and second as a List, and invokes the callback with the list element at the given index. Every other kind falls to the default branch, which presses the segment under a dragged pointer. It does this by setting the state's pressed index to SelectedSegmentCollector.indicatorOffset. SegmentedButtons builds its selection callback as ActionLambda(onSegmentSelected, 10, segments). I will point that at app.pomodoro.ui.ComposeCallbacks, passing the same kind and arguments, and swap the import. That callback class probably already handles several kinds, but I still need to check it has a kind 10 case with identical index-to-value semantics.

Once no caller passes 10, I can drop the switch and run the drag logic unconditionally. I'll also remove the now-unused List import and reword the class comment. I keep the kind field so the existing constructor calls stay valid, but I should look for any other construction with kind 10. A test should confirm two things. Selecting index i delivers segments[i] to onSegmentSelected. A drag still updates the pressed index.